Several test classes each set and clear the real-spinner-selection property in their own setup and teardown, and the offline base also resets the static database services itself. Every test should begin as a fresh start of the program, with device-like spinners and storage, without each class repeating that setup.

Right now OnlineCasesTest, OnlineTeamTest, CompensationTest and CalculatorsTest each have a @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. OfflineTestBase does the same and also nulls out the static instance fields of the db and db2 services. This is copied in several places. The online tests probably get no fresh database services at all. And any new test class that forgets the spinner property runs with different spinner behaviour.

I'm moving all of it into AppTestBase. Its setup already starts the local server and resets the started state, so it now also sets the property, clears the service statics and marks external storage as mounted. Its teardown clears the property and clears the statics again. OnlineCasesTest then drops its two methods and the After/Before imports. It only needs to keep extending AppTestBase. The other test classes and OfflineTestBase shrink the same way.

One edge case: the property has to be set before any activity builds its spinners, so it has to be in the base @Before. A subclass @Before such as the one in CalculatorsTest runs after it, which keeps the order right. The test to pin this down is that the spinner-driven tests in OnlineCasesTest still pass unchanged.